The ad helper classes have meaningless numbered names, AdManager2 for banners and AdManager3 for interstitials. Callers cannot tell which ad type they are triggering, which makes mistakes likely. The ad managers should carry descriptive names that say what each one shows, and every caller should use them.

Today this exit-screen click listener calls AdManager3.showInterstitial with an AdManager3.AdCallback. Its ad_click callback starts App_Main2_Activity and ignores the Boolean it receives. Elsewhere, banners go through AdManager2.showByPriority. The numbers say nothing about purpose. Renaming the classes to InterstitialAdManager and BannerAdManager, in an sdk subpackage of app.ads, names them for what they do. I am not adding a wrapper that keeps the old names around, because that would leave two ways to reach the same thing.

This is a pure rename, so behaviour must not change. Navigation still waits for the callback, and the nested AdCallback interface with ad_click(Boolean) keeps its shape. Every importer of AdManager2 and AdManager3 has to switch over: SearchClickListener, TranslateActivity, Menu_Activity, App_Main2_Activity, App_back_Activity, TranslatePage and probably others. AdManager and NativeAdManager keep their names. The main check is that the project compiles with no references left to the old classes. A simple run of the exit flow should confirm the next screen still opens after the ad callback.